The response accessors on TextResponse are named getText2 and getBody2, which say nothing about what they return: the "data" text and the parsed NewsResponse. Callers such as NewsLoadTask are hard to read. The accessors should have descriptive names, with behaviour unchanged.

NewsLoadTask reads textResponse.getText2() to build the SearchEntry it saves when the request is stored. It then returns textResponse.getBody2(), the NewsResponse built from that same text and cached in the body2 field. The "2" suffixes are unclear and hide the fact that one call is the raw "data" string and the other is the news parsed from it. I rename them getDataText and getNews, and rename the field to news. The caching and the empty-string fallback described in the Javadoc stay as they are.

This is a pure rename, so NewsLoadTask only needs its two call sites updated. Any other callers of getText2 or getBody2 in the project still need a search, or the build breaks. getNews still throws JSONException, which the existing catch here already handles. A test should confirm that getNews returns the same cached instance on repeated calls and that getDataText yields "" when "data" is missing.